The Rx chains across the app call single-letter methods named i, f, e and d. Nobody can tell from reading them which thread a request runs on, where results arrive, or when the chain starts. The logout flow and the other call sites should use the readable, standard operator names, with behaviour kept exactly the same.

In the profile menu's logout branch, accountRepository.logout() is chained through i(IoScheduler.IO), then f(SchedulerProvider.mainThread()), then d(new LogoutCompleteObserver(fragment)). Going by the arguments, i puts the work on the IO scheduler, f moves the result to the main thread, and d attaches the observer. The meaning is clear only because of the scheduler arguments. Elsewhere, e() sits between f and d with no argument at all, and its call sites probably use it as a cache step. I am renaming to subscribeOn, observeOn and subscribe, and e becomes cache. Every place that uses these methods has to move together, or some call sites will stop compiling.

I am not wrapping these calls in a helper that applies the schedulers for us. That would change the shape of every call site, while a straight rename keeps the order of operators and the threading as they are. The code after the chain still runs in the same order: LoginManager.logOut(), clearCache(), profileSource.clear(). Whether the renamed methods are declared in the reactive base types still needs checking. A test should confirm that the logout work runs off the main thread and that LogoutCompleteObserver is called back on the main thread.